The themed alert-dialog builder classes carry a literal dollar sign in their names, so they look like JVM-generated nested classes. Kotlin callers also have to wrap them in backticks. Rename them to ordinary identifiers and update every Java and Kotlin caller so the project still builds.

CancelConfirmDialog builds its confirmation prompt with `new ThemedAlertDialog$Builder(context)`. That is a top-level class extending AlertDialog.Builder that only passes a fixed theme to super. The `$` is legal but misleading, because readers and tools take it for the synthetic separator of an inner class, Builder inside ThemedAlertDialog. Kotlin has to quote it, as FitActivity does with `BaseDialog$Builder`. One option is to make a real ThemedAlertDialog outer class with a static nested Builder. That would add an empty wrapper type with no purpose. I'll rename the class to ThemedAlertDialogBuilder instead, which keeps it a flat subclass that is easy to grep.

Behaviour must stay exactly the same: the constructor still calls super with the same theme, and callers keep typing the result as AlertDialog.Builder. Two ThemedAlertDialog$Builder classes exist, using different themes (Styles.alert_dialog_theme and StyleRes.ALERT_DIALOG). BaseDialog$Builder gets the same treatment. I need to update every import and constructor call, including ConfirmDialog, RenameDialog, the reminder code and WeightLogFragment. I also have to check for reflective or ProGuard references to the old names. The build passing is the main test. Beyond that, a quick check that the dialogs still pick up their themes is worth doing.